When the marriage-messages screen is open and a greeting notification arrives (message type "51"), the screen should stay open and keep showing the marriage messages. Today that case is not pinned down, and a stray greeting broadcast could close or swap out the screen the user is reading. A regression test should guard it.

ChatMsgGreetOrMarryActivity listens for the "cn.elderen.client.NOTIFICATION_MSG" broadcast carrying a NotificationIQ as "notificationEntity". The existing tests in this class check that marriage messages show up, but none check what happens when a notification of another kind lands while the marriage view is up. A greeting of type "51" probably triggers a list reload or a mode switch meant for the greeting view. The worry is that this reload finishes the activity or swaps its content to greetings. I still need to look at the receiver to see how it branches on the message type.

The change is only a test, in the style of the existing ones. It uses a fresh logged-in user. It makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, so the reload happens at once. It sends the greeting broadcast and idles the main looper. Then it asserts that the activity is not finishing and still shows "婚姻消息". Checking both conditions catches a screen that closes and also one that stays open but switches content. No production code changes with it.